The generated view bindings, including the guideline form binding and its base class, type their Boolean state LiveData as `androidx.lifecycle.r`, a name whose meaning is unclear. That makes the code hard to read, hard to type-check against callers, and fragile to build. The bindings should declare these properties, setters and change handlers using the real public lifecycle LiveData type, consistently across every binding, without changing how state changes drive rebinding.

Right now `setStateLiveData` takes an `r<Boolean>`, registers it in slot 0 through `updateLiveDataRegistration` before storing it, and `executeBindings` reads it into a local of the same type and masks the dirty flags with 3 (1 for a source or value change, 2 for full invalidation). `onFieldChange` casts the observed object to `r<Boolean>` and hands it to `onChangeState`, which sets bit 1 only when the field id is 0. None of that logic needs to change; only the type name does. I am using `MutableLiveData` rather than the wider `LiveData`, which one sibling binding already imports. Callers probably pass mutable instances, and a single concrete type keeps every binding and base class in agreement. Widening only some of them would break the overrides.

The setter here overrides the abstract one in `InputBaseBinding`, which also declares the `@Bindable` field, so both must move together or the override will not compile. The same holds for the keyboard panel, keyboard input, loading, toolbar list, keyboard form and profile bindings, whose abstract setters, fields, casts and handlers use the same type. Other files probably still need a look for leftover references. The cast in `onFieldChange` stays unchecked, but only slot 0 is ever registered. A test should check that setting a LiveData and then posting a new value triggers a rebind that updates the visibility. It should also check that passing null stops observation of the previous source, and that field ids other than 0 do not mark the binding dirty.